The performance-monitoring code in com.garvato.core.perf still reads debuggable state and the app context through AppConfig, and still logs through Logger3. The rest of the app uses BasicConfig for configuration and MLog for logging. Because of this, the perf package depends on two older facades, and its log output and log-level control are handled apart from everything else. The perf classes, including the main-looper message monitor, should use the same configuration and logging entry points as the rest of the codebase. Their behaviour should stay the same: the same debuggable gating, the same messages and the same reports.

Today LooperMsgMonitor reads everything environment-related through AppConfig.getInstance(). In start() that covers the early return when the monitor is neither enabled nor debuggable, the debuggable-only creation of AnrReporter, and the context passed to StuckMonitor.start. In AnrReporter.onAnr it covers the debuggable check, and in the message listener it covers the debuggable check on the executeTime > 500 slow-message log. All logging goes through Logger3: the ANR error, the "StrictMode" info line, and the two "LooperMsgStatHelper HiidoSDK:" error logs that wrap the HiidoSDK calls for "lmmonitor" and "lmsglist". The rest of the perf package has the same two dependencies.

The work is to move the package from AppConfig to BasicConfig and from Logger3 to MLog. In this file that is mechanical. BasicConfig has to provide getInstance(), isDebuggable() and getAppContext(), and those are the only AppConfig calls here. MLog has to provide info and error overloads that take a tag with a String and a tag with a Throwable, matching how Logger3 is called now. I'll swap the imports, replace each call site, and leave every condition and message string exactly as it is. The debuggable gating stays identical: the monitor still starts when either isEnabled() or the debuggable flag is true, and anrReporter still stays null outside debuggable builds. I won't leave AppConfig or Logger3 in place behind a thin adapter. The point is to drop the dependency on them, and a wrapper would only keep two logging paths alive.

The other perf classes don't map one-to-one everywhere, and they have to change together so the package doesn't mix both facades. PerformanceConfigManager calls Logger3.setLogLevel, which becomes MLog.updateLogLevel. Its Logger3.isDebugEnabled() guard becomes !MLog.isLogLevelAboveDebug(). That negation is where a mistake could flip when the crash-report debug line is logged, so I'll check it carefully. PerfUploadService and StatisticVideoDataContainer only need the direct substitutions. Other files in the package that use these facades need the same treatment, so I'll grep for remaining AppConfig and Logger3 imports afterwards.

One edge case is whether BasicConfig's app context is set up as early as AppConfig's was. start() passes it straight to StuckMonitor, so if start() can run before BasicConfig is initialized, it would get a null context. I still need to confirm where BasicConfig is populated relative to where the monitor starts. Another is whether MLog.error with a Throwable keeps the stack trace the way Logger3 did. That matters for the HiidoSDK failure logs.

For tests, a debuggable configuration with the monitor disabled should still start StuckMonitor and pass it a non-null AnrReporter. A non-debuggable configuration with the monitor disabled should return early without starting it. A non-debuggable but enabled configuration should start it with a null reporter. A slow-message test should confirm the StrictMode info line appears only in debuggable builds. The log-level path in PerformanceConfigManager deserves a check that the debug crash-report line appears only when the level allows debug output.